The delayed push-start observer no longer builds against the reworked live settings fragment, which no longer provides the old Java-style accessors for the pusher, push URL and Tencent kit. Starting the push, logging its result and retrying should keep behaving exactly as before.

Today the observer reads the fragment's state through `getmLivePusher()`, `getPushUrl()` and `getTencentKit()`. The fragment is probably being turned into Kotlin and now exposes these as plain properties. An explicit `getmLivePusher()` with a lowercase letter after `get` would not survive that. It also would not map to a Kotlin property name automatically. So the call sites here must read `mLivePusher`, `pushUrl` and `tencentKit` directly. I could keep hand-written getter functions on the fragment just for this caller, but that only duplicates the properties, so I'll use property access instead. I still need to search the project for other callers of the old accessors.

The behaviour must stay the same. With no pusher, nothing is attempted and no retry is scheduled. A null or non-zero result is treated as a failure and schedules a retry. On -5, `restoreLicence()` still runs on the IO scheduler, tied to the fragment's lifecycle. Because the pusher is reached with `?.`, it needs no smart cast even if it is a mutable property. A test should pin down these three paths.